The account enquiry returns wrong data in two places. A statement entry lookup that finds no record can show the record, booking date and exposure date left over from the previous entry. The payment schedule projection is run against the wrong arrangement identifier, so paid and due details may come from the wrong arrangement or be empty. Each entry and each schedule should reflect only its own arrangement and record.

Inside the loop over statement entries, _StmtId is rebuilt from a field and then passed to EbReadHvt, which fills _StmtRec. The code after the read branches on whether _StmtRec is non-empty. If the read finds nothing, it probably leaves _StmtRec untouched, so the previous iteration's record gets through that check. _BookingDate and _ExposureDate are probably set only inside that branch, so they would carry over as well. Clearing all three to "" just before the read means a missed read falls out through the empty check, and no stale dates survive. I reset them before the call rather than in an else branch. That covers every path and does not rely on how EbReadHvt treats its output argument on failure.

Further down, ScheduleProjector is given _ARR_ID, while the surrounding logic appears to work on _ARRANGEMENT_ID. I still need to confirm that _ARR_ID is unset or holds something else at that point. Passing _ARRANGEMENT_ID makes the projected paid dates, due types and amounts belong to the arrangement being reported. A test should cover two entries where the second read misses, checking that the second gets no record or dates from the first. It should also check that the paid schedule count matches the arrangement being queried.